In onRefreshConfirmPage, the value read from "key_payment_lockdown_timer" is stored in a local called currentTime. That name is misleading, because the value is a stored lockdown stamp and not the present time. The local should be renamed so the countdown check reads correctly. Behaviour must not change.

Right now onRefreshConfirmPage reads the long stored under "key_payment_lockdown_timer" into a local named currentTime. It then subtracts that local from System.currentTimeMillis(), divides by 1000 and returns early while the result is below countDownTimer. With that name the line reads as "now minus now", which hides what the check does. The comment above it describes the value as the lockdown stamp, so I'll call the local lockdownStartTime. The other files in this batch get the same kind of clean-up, where vague locals and parameters, not all of them read from SharedManager, are renamed.

This is only a rename. The key, the integer-second division, the strict less-than comparison and the collectionType branch below all stay exactly as they are. The local is only used in that one comparison, so nothing else needs updating. No new test is needed. Any existing check that the refresh is skipped before countDownTimer seconds have passed should still pass unchanged.